When the device is offline, several baseball screens can crash the app. Failed requests for player stats, team stats, schedules, team matches and league selection are not caught, so the error escapes the coroutine. Stats requests should instead report the failure through their callback with an error message and no response. Separately, asking for stats or team stats without a callback currently does nothing, so observers of the stats data never get it. Both calls should always load, callback or not.

In BMBaseballStatsViewModel, getStats and getTeamStats call the repository only inside `onResponse?.let`. A caller that passes no callback gets no repository query at all, so the exposed stats and teamStats data probably never fill in. The call is also unguarded. Offline, the repository throws inside viewModelScope.launch, nothing catches it, and the exception is uncaught and can take the app down. The same unguarded pattern appears in GamesViewModel's schedule call, StatsApiViewModel.getTeamMatchesByDateRange, and both launches in LeaguesViewModel, including the one in its init block. That means merely creating LeaguesViewModel offline can crash.

In the stats view model I will query the repository first and wrap that call in a try/catch. It produces either `ResponseHandler(response = ...)` or `ResponseHandler(error = e.localizedMessage)`, and only the delivery of that result stays behind the optional callback. This fixes both problems together, and callers learn why a load failed instead of hearing nothing. In GamesViewModel, the function that already catches should also pass an error ResponseHandler to its callback. The schedule and team-match calls take callbacks that cannot carry an error, and the league calls take no callback at all, so there I will catch and print the exception. StatsApiViewModel keeps its rule of querying only when someone listens.

The tests in StatsTest need to pin down two things. First, with no callback, observing stats and teamStats and then calling getStats and getTeamStats fills both. I will check a known player name under "avg" and confirm that team batting is non-empty. Second, offline, with uncaughtWhile returning null, both calls answer exactly once each, with a null response and a non-null error. ResultsTest gets a matching offline check for LeaguesViewModel, getSchedule and getTeamMatchesByDateRange, which asserts nothing uncaught.